Opening an existing collection in the collection editor fails. In update mode there is no form and no content pane, yet the editor still tries to bind a name validator and add the pane. The "Collection" label is also drawn with a zero font size, so it is invisible. Both should work.

When CollectionEditor is built for an existing collection, update mode builds no form, so nameField stays null. Without a metadata source, contentPane stays null too. The constructor still calls bindNameValidator whenever collection is non-null, and it still adds contentPane to root unconditionally, so it probably breaks on a null field or a null child. I guard bindNameValidator on nameField being present and add contentPane only when it exists, so the editor shows just the parent flow. I prefer this to creating dummy controls for update mode. Separately, CollectionLabelRenderer asks Font.font for size 0, which leaves the italic "Collection" text with no size. I set it to 11, matching the parent path font.

The test should build an editor in update mode on the FX thread with null metadata, then check that getNode is non-null. It should also render AssetMeta.COLLECTION's label and check that its font size is positive.